Editing a filter criterion that already holds a value and then saving it gives the wrong text value. The previous value gets glued onto the first field as if it were a range, producing something like "old,new". For a range it should be "min,max" and for a single field just the new text. Every save should rebuild the value only from what the fields hold now.

In setCurrentValueString I loop over the panels inside valueComponent. For each DataTypeTextField, I append ",text" to valueString if it is non-null and has no comma, and otherwise I overwrite it. The goal is to join consecutive text fields into "min,max". The trouble is that valueString is a field that still holds whatever the last call left in it. So when the first text field is reached, a leftover single value with no comma passes the check, and the new text is appended to stale data.

The fix is a local flag, textRead, set to false before the loops. I append only after a text field has already been read in this pass, and I set the flag after each text field. The first field always overwrites, and the second extends it. I considered resetting valueString to null at the start instead, but other branches (the date/time and earlier component branches) probably read or set valueString too, so a local flag scoped to text fields is safer. A test should call the method twice on a single-field and on a two-field criterion. It should check that the result is "new" and "min,max", with no carry-over from the first call.